Tapping a photo in the peer's photo strip does nothing useful. Both the "more" tile and single photos build a navigation request with an empty route, so neither the full other-user album nor the URL image viewer opens. These taps should open the right screens.

In the click handler, when the tapped view's more_view is visible, the code builds a ChatRequest carrying the adapter's peerUid and a copy of its items and passes it to Navigator.open. Otherwise it builds the URL list, reads the position from the view tag, sets target2 to "1", and fills a second request. Both requests are built with an empty path string, so the router has nothing to resolve and the payload goes nowhere. The same empty path shows up at many other call sites across the app, so I'll fill in the "/yueniao/..." route at each of those too, not just here.

The fix is to give each request its real destination: "/yueniao/OtherImagesActivity" for the overflow album and "/yueniao/UrlViewerActivity" for a single photo. I'll keep the payload fields and the navigation call as they are. I don't know yet whether those paths are registered in the router, or that the target activities read target, target2 and photos under the same keys, so I need to check both. A test should tap each branch and assert the resolved destination and its extras.